Several tests that create a new work authorization repeat the same opening steps: tap the add button on the authorization list, wait for the detail screen to appear, and pick the project OBRAS NORTE. The copies have already started to drift in small ways, and any change to how a new authorization is opened would have to be edited in every test. I want those tests to share one way of reaching a new authorization with its project chosen, so they read as the scenario they check and stay in sync. Test behaviour must not change.

Today four tests in AutorizacionTrabajosTest start with the same three moves. They click R.id.fabAgregar on the list fragment's view, call pantalla(main, VerAutorizacionTrabajosFragment.class) to wait for the detail screen, and then call elegir on R.id.spProyecto with "OBRAS NORTE". The tests are pideUnaAutorizacionQueSeEncolaYSeEnvia, laFotoCronometradaQueFallaDejaTomarlaDeNuevo, laFotoDeUnaAutorizacionNuevaSeVeYSeTomaTocandoSuIcono and alturaConCruceYEscaleraEnPierratSeEnviaConFotosDeAdvertenciaYQuedaRechazada. They differ only in small ways. One chains the click straight off abrir(main), and the others keep a local lista variable just to make that click.

I plan to pull those steps into a private static helper, nueva(main, lista), next to the other static helpers such as reenviarDeLaCola. It returns the VerAutorizacionTrabajosFragment with the project already chosen. The line between what belongs in the helper and what stays in each test is clear. Every new-authorization test picks the same project, so that is setup. The order number in etNroOrden, the stage in spEtapasTrabajo, the timer switch and the photo icons vary by scenario, so they stay in the tests where they show intent.

I thought about giving the helper the project name as a parameter. No caller uses a different project, so that adds an argument with nothing to vary, and it is easy to add later if one appears. A @Before setup would not work either. Each test logs in itself through login(USER, PASS), and the list fragment comes from abrir(main) inside the test, so shared setup would change the lifecycle the tests rely on. Passing the list fragment in, instead of having the helper call abrir itself, lets the first test keep its lista reference. It probably uses that reference later, for example with reenviarDeLaCola, which takes the list fragment. The other three can pass abrir(main) inline and drop the local variable.

Order matters a little. The project is chosen on ver.requireView(), which is the same view each test then stores as form. So choosing it inside the helper, before the test fills in the order number or the stage, keeps the old sequence. Each test still calls ver.requireView() after the helper returns, and the later findViewById calls work on that same view as before. The waiting done by pantalla stays inside the helper, so no test reaches the form before the screen is up.

Nothing outside this test class needs to change. The helper relies only on pantalla and elegir, which the tests already use, and on the resource ids already referenced. Other tests in the class that open an existing authorization, rather than adding one, should keep their own path. I still need to check that none of them quietly depend on a different project being selected.

This is a refactor of test code, so the check is that all four tests behave as before. Each should still reach a detail screen with OBRAS NORTE selected and then pass or fail only on its own scenario: queuing and sending, retaking a failed timed photo, taking a photo by tapping its icon, and the height-with-crossing case that ends up rejected. If any of them starts failing at the project spinner, that points to the helper's wait or selection order, not to the feature being tested.